The response-handling methods on DataProvider are named misleadingly. `sendRequest` sends nothing; it checks the commit-upload response. `parseResponse` does not say which response it checks; it handles the create/request-upload response. They should be renamed so their names say which server response each one validates. Callers in the transfer adapter and both implementations need to be readable without guessing.

In TransferRequestAdapter, the commit step calls `payload.sendRequest(code, payload)` on the SecondaryResult. The create step calls `payload.parseResponse(code, payload)` and uses its boolean as the success flag. In both implementations, ThumbnailUploadController and UploadCallback, these methods only inspect a JSONObject that has already come back and throw ApiException, CloudException or CloudTimeoutException. Their own log tags call them onCommitUploadResponse and onRequestUploadResponse. The names `sendRequest` and `parseResponse` hide that, so I'll rename them to `checkCommitResponse` and `checkCreateResponse`. This is a pure rename. I'm not adding new wrapper methods or keeping the old names as deprecated aliases, because that would leave two names for one thing.

The signatures, the exception lists and the boolean return stay as they are. The interface, both overrides and the two adapter call sites have to change together. The comment in UploadCallback that mentions `sendRequest` has to follow too. I still need to search for any other DataProvider implementors or callers. Behaviour doesn't change, so existing tests just need the new names. A test should confirm that each adapter path still maps CloudException to RequestFailure and CloudTimeoutException to its timeout handling.